In the loop that clears wall decorations overlapping a span, the decoration's item and its wall position are held in variables named `item2` and `wallPoint2`. The names say nothing about what they hold, and they read like leftovers from nearby code. Rename them so the loop is easier to follow and maintain, with no change in behaviour.

The loop steps through the wall tiles 120 units at a time. For each tile that has a decoration, it loads the item by `getDecorationItemId()`. It then works out a start point, shifted left by the item width when `isWallz` is set. If `spanRect.intersects` that region, it stores the item id and sets the tile's decoration id to zero. The logic is fine. The trouble is that `item2` and `wallPoint2` look like numbered copies of some other `item` and `wallPoint`, so a reader has to stop and check which one is meant. Calling them `decoration` and `decorationPoint` says what they are.

This is a pure rename inside one block. The `intersects` arguments, the `isWallz` offset and the store-and-clear calls stay exactly as they are. Both variables are declared inside the `if` block. I still need to check that the new names don't shadow or clash with another local in the enclosing method. An existing test of decoration removal, if there is one, should pass unchanged.